The enemy class, and the game code around it, refers to the engine through short names like org.andengine.c.e.a_2, org.andengine.d.a.a.e, a_(), a(camera), z() and camera.e(). Nobody can tell from these which sprite, physics world, camera or update hook is meant, so the code is hard to read, review or extend. I want every engine reference to use AndEngine's readable public names, such as AnimatedSprite, PhysicsWorld, BoundCamera and onManagedUpdate. Enemies should still move, cull and die exactly as they do today.

Enemy extends a sprite class named org.andengine.c.e.a_2. It keeps a physics world typed org.andengine.d.a.a.e and a camera typed org.andengine.b.a.a_2. It builds its box body through org.andengine.d.a.a.d.a. Each frame its override a_(seconds) checks three things: the body is kinematic, a(camera) is true, and z() is less than camera.e(). When all hold, it deactivates the body and detaches itself. Otherwise, unless it is dead, it keeps checking collisions. The logic is sound. The only problem is that these names say nothing, so every reader has to guess the meaning.

The sprite is AnimatedSprite, the world is PhysicsWorld and the camera is BoundCamera. The body factory is PhysicsFactory.createBoxBody and the update hook is onManagedUpdate. The three checks read as isCulled(camera), getX() and getXMin(). The constructor parameters become TextureRegion and VertexBufferObjectManager. I rename only; the condition and its order stay exactly as they are. The initial velocity of -6, 0 and the connect call stay too. That way an enemy left of the camera is still removed only when its body is kinematic. I could alias or wrap the unclear types locally, but that would keep two vocabularies around. Using the engine's own names directly is simpler.

This cannot be done in Enemy alone. Projectile shares the same constructor shape and the same cull check. Block and FallingPlatform share the sprite, world and factory types. GameScene creates the world, takes the camera from the engine, and passes them into these constructors. The types have to line up everywhere, so the same renaming goes into those files and any other callers, which I still need to check. A check should confirm the project compiles against AndEngine and that onManagedUpdate really overrides. It should also confirm that a kinematic enemy that leaves the view on the left is deactivated and detached, and that a dynamic one is not.